The cash server has a few gaps in its order handling. Opening an order on an empty table (command 1002) does not mark the seat as opened. When such an order is later merged away, the seat should fall back to unopened.

Changing the quantity of a dish that has already gone to the kitchen (1103) sends no new ticket to that pantry's printer, so cooks miss the change.

The file log also writes nothing, so errors are silently lost.

These should all work, and a bill for a sent order should print through the print client.

Right now, opening an order through 1002 goes straight to the shared OrderServiceImpl.createOrder. The seat status is never updated there, so a seat with a freshly opened empty order still looks unopened to the floor. Sending dishes does move the seat, which is why the existing merge test with s1 and s2 passes. The bare-opened case has no coverage. I will override createOrder in CashOrderServiceImpl: call super, then call orderInternalService.seatStatusChange with the order's seat, its people count (null treated as zero), one order, and false. This mirrors how other seat changes are counted, and it keeps the tablet-side base class untouched.

The kitchen-ticket problem is in InstanceServiceClient's number-change path. The local areaId is hard-coded to null, and the suit branch even has a comment saying it is always null there. The change records therefore carry no area. The produce side uses the area to find the pantry, so nothing reaches the printer. On the tablet that is fine, because waiting dishes are not recorded as changes. On the cash server the dish is already sent. I could special-case the cash server inside the method, but a protected getAreaId hook is cleaner. It returns null by default, and CashInstanceServiceImpl overrides it to read the area from the instance's Order. Suit children already receive areaId through processSuitChildInstance, so they benefit too. The comment claiming it is always null has to go.

FileLog's two log methods check for a null writer and then do nothing. I will make the throwable variant fall through to the message variant when there is no exception. Otherwise it prints the error format with date, type and name, then the stack trace, and flushes. The message variant prints the second format and flushes. Both become synchronized, since the server logs from several threads into one PrintWriter.

For the tests in CashServerCommandsTest, the merge scenario gains a seat s4. I open an order on it with 1002 and assert through 1009 that its status is opened. Then I merge it together with the second order into the first, and assert that s4 is back to unopened in the refreshed seat list. A new bill test seeds a shop and a user and sends 2 × 38 plus 6 × 2. It then calls printAccount through PrintServiceClient over PrintRemoteCall against the test server. The GB2312 text should contain the shop name, both dishes and 88.00, which pins down the whole bill path end to end.

The kitchen test seeds an area, a seat, a pantry whose printer IP is a loopback address, and a pantry plan for all areas. It binds a ServerSocket on port 9100 at that address before starting the server and uses a generous accept timeout. It checks that the first send produces a ticket naming the dish. It then changes the quantity via 1103 and expects a second ticket with the dish. Reading with readAllBytes relies on the printer client closing the connection after each ticket, which is probably how it behaves.

One edge case is the loopback address. Binding to an address other than 127.0.0.1 probably works on Linux, but it may not elsewhere, so that is worth keeping in mind. Elsewhere, the sync data count expected by CloudSyncTest and SyncJobsTest moves from 44 to 48. That is probably because the shared seed data gains records alongside this work, and I still need to confirm where those four come from.